The screen tests walk through the main game flow, but the rules the individual screens depend on have no tests. Nothing checks that the title draws its logo and plays its sound, and nothing checks what the extra start buttons run. The help overlay, config rows, autosave resume, scene replay and CG gallery are untested. So are the title menu's version check and data delete, and how back behaves on the title. A regression in any of these would go unnoticed. I want tests in ScreensTest that pin each behaviour down, so the screens can be changed without breaking what players rely on.

ScreensTest already drives the real activity through its helpers. toTitle, play and serve bring a generated game up. tap, tapText, tapView, button, back, menu and swipe stand in for the player, and untilMessage, runUntilPhase, pixel, status and find observe the result. The existing tests stop at the first messages of a game, so I can build on these helpers without touching them. Each new test targets one screen rule, and I am grouping them under their own heading above the helpers.

For the title, I compare a sampled pixel of the drawn logo against the same pixel of the loaded image. I also check that media player channel 1 is playing, since that is where the listtitle sound goes. Tapping the Site button should put the upgrade text in the status. For the start buttons, I write start1 to start3 scripts with distinct messages. Start1, Start3 and Start4 should show the main script, then サブ2, then サブ3. This is easy to get wrong, so I pin it exactly. After each message, a tap must return the game to phase 6 before the next button is tried.

The help overlay needs two launches of the same served game. On the first launch I accept the download prompt. On both launches the overlay has to be busy, and back has to close it. Closing with back must not count as ticking "don't show again", so the overlay comes back on the second launch. In the config screen I tap rows by their description text rather than by position. The other-display row sets global flag 50 to 1. The reset row asks for confirmation and restores message speed 1. The last row must open the help page URL, and no data-download row may be present. Probably an off-by-one in the row mapping is the thing to catch here.

Autosave has to write data00.save at a #savepoint. After returning to the title, the AUTO entry in the Continue list must resume at the second message. For scene replay I set memory flag 0 only. Tapping the locked "？" scene leaves the game on the title phase, and シーン1 plays. Inside the replay, Save must do nothing, so the phase stays at 59, probably the in-game menu's phase. The return-to-menu item confirms and lands back on the memory list. The CG gallery is similar. A locked thumbnail shows the mask image and opens no ViewFlipper, while an unlocked one shows ev01a. A left swipe moves to ev01b, and an upward swipe returns to the list.

The title menu's version check must request listtry exactly once more. I read the request counter before and after, and wait while tDownloadFiles2 is busy so later taps aren't swallowed. For data delete, cancel keeps the title. Choosing save data removes the save directory, and 終了 finishes the activity. Even after pause, global.save must not be written back, which is a subtle case. Finally, back on the title first closes the load list without leaving phase 6. Only a second back finishes the activity.

The main risk is timing. I use bounded polling loops and fixed run() waits in place of open-ended waits, so a broken behaviour shows up as a clear assertion failure rather than a hang. Pixel comparisons sample a single point from the source images, so a change in scaling or offset would show up there.